The static parse helpers on InviteV1$GetFamilyInviteResponse and its nested Accepted, Cancelled, Invite and NotFound messages don't compile. Each overload of parseFrom and parseDelimitedFrom delegates to GeneratedMessageLite, which throws checked exceptions, but none of our wrappers declare them. Every overload should declare what its delegate can throw, matching the usual protobuf-lite convention, so that the class builds and callers are made to handle bad input. The same fix is wanted across the other generated invite, thumb and ref message classes so they stay consistent.

Every wrapper here follows one pattern. It is a public static method returning the message type, and its body is a single call into GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's arguments. The overloads take a ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream, and each comes with and without an ExtensionRegistryLite. The base-class methods they forward to declare checked exceptions. The wrappers declare none, so javac rejects each call site with an unreported-exception error. That is the whole problem. Nothing about parsing behaviour is wrong; the method signatures are just incomplete.

The fix is to give each signature a throws clause that matches its delegate. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail on malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones can also hit real I/O failures. That covers parseFrom with InputStream or CodedInputStream and both parseDelimitedFrom variants, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I won't: callers parsing a byte array would then have to catch a broader exception than can actually occur. The narrower type is also what the stock protobuf-lite generator emits, so this keeps the API familiar.

I could instead wrap each body in try/catch and rethrow unchecked. That would leave the signatures untouched, but it hides parse failures from the type system. It also makes these classes behave differently from every other protobuf message in the project. Declaring the exceptions is the smaller and more honest fix.

I'm using fully qualified names in the throws clauses rather than adding imports. That way each edit stays self-contained and can't clash with whatever the import block already holds. The method bodies stay exactly as they are. The outer GetFamilyInviteResponse and each of the four nested classes get the identical treatment, and it must cover both the single-argument parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) pair and the remaining overloads, which sit in separate places in each class. They're easy to miss because they're split up. Builder-creation methods such as newBuilder/createBuilder don't throw and stay as they are.

This isn't confined to one file. GetFolderShareInviteResponse.NotFound, Thumb$GetThumbResponse.NotSupported and Ref$OrderRef have the same bare signatures, and they need the same per-input-type exception choices so the whole module compiles. There are probably more generated message classes in the tree with this defect. A search for parseFrom and parseDelimitedFrom declarations without a throws clause is still needed before calling it done. Any existing callers of these helpers also still need a look. Once the exceptions are declared, any caller that neither catches nor propagates them will stop compiling, and each of those needs a deliberate handling decision.

The first check is simply that the module compiles. Beyond that, a test should round-trip each message type through toByteArray and parseFrom(byte[]) and get an equal object back. It should also feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown. For the stream overloads, a test should use an InputStream that fails on read and assert that the IOException reaches the caller. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom, to confirm the delimited path still works.